When the course detail screen (VideoInfoActivity) is stopped before the server answers its detail request, the reply has nowhere safe to go. It may try to attach the detail fragment while the activity is stopped, or it may be lost. The reply should be held until the screen comes back, and then shown with the correct "加入学习" button. Right now nothing tests this case.

Today VideoInfoActivity requests the course detail when it starts, and the reply attaches a fragment into R.id.info_fl. If the activity has already gone through pause and stop when the reply lands, a fragment transaction at that moment is probably either refused after state save or dropped. The user comes back to an empty detail area. The existing tests only cover replies that arrive while the screen is resumed, so nothing pins down this ordering.

To make the ordering deterministic I hold the monitor on server().state() while I build the activity with VIDEO_ID 101, run setup, and then pause and stop it. I am assuming the fake server takes that monitor before it answers, so the reply cannot come earlier. Next I idle for about a second so the reply is delivered while the activity is stopped. At that point I assert that findFragmentById(R.id.info_fl) is null, because nothing may be attached in the stopped state. After start and resume, the button must read "加入学习". This checks two things: the deferred reply was not dropped, and it was not applied too early. If the activity does not yet defer its result, it will probably need a change so that this test passes.